Country lookups and flag loading break when the device runs in a locale with special case rules, most notably Turkish. In that locale an ISO code containing "i" upper-cases to a dotted capital İ and never matches entries like "[IT]", and lower-casing codes such as "IN" gives a dotless ı, so the flag asset is not found. Country selection, emergency-number checks and flags should work the same whatever the device language is.

In CountryAdapter, the two lookups that match an ISO code against adapter entries build a label with iso.toUpperCase() and look for "[XX]" in each item's text. The flag loader fills FLAG_ASSET_FORMAT with iso.toLowerCase(). Both calls use the default locale. ISO 3166 codes are plain ASCII identifiers, not user text, so case mapping that depends on the locale is wrong here. Under a Turkish default locale, "it" becomes "İT", which matches no entry, so the lookup falls back to 0 or "". Lower-casing "IN" gives "ın", the asset open throws IOException, and the only result is a "no flag" warning.

The fix is to pass Locale.ROOT to every such call. I could use Locale.US or Locale.ENGLISH instead, but Locale.ROOT states "no locale" most clearly. The same pattern appears in CountryUtils, RatesActivity, DialerFragment, DetailsActivity, PersonalDetailsActivity and EmergencyNumbers, where ShortNumberInfo expects an upper-case region code. Each of these needs the same change and the java.util.Locale import. A test should set the default locale to Turkish and check that "it" and "in" resolve to the right adapter position and the right flag asset name.